Player data such as the player object, level, gold, ingots, combat power and player id is read through GameManager's stage accessor. Stage and player state are mixed together that way. Callers like this button painter should read player data through a dedicated player-stats accessor instead.

Right now PaintDelegate decides whether the action button is enabled. It checks, in an OR chain, whether the player's level meets the timer's required level, whether uses are left, or whether the cost is within the player's gold. It reads both the level and the gold through GameManager.getInstance().getStage(). So the painter depends on the stage object to hold player state. That coupling is the problem: player stats are being moved behind GameManager's getPlayerStats(), and every caller has to follow.

The fix is a straight accessor swap. Both reads switch from getStage() to getPlayerStats(), and the comparisons stay exactly as they are: >= for level and <= for cost. I'm not caching the stats object locally or reworking the condition. Keeping the logic byte-for-byte the same makes the refactor easy to review. The same swap is needed in the other painters, listeners, dialogs and ExplorePanel that read level, gold, real money, combat power or player id. A test should pin down that the button's enabled state is unchanged for the same level, uses and gold.